The communication code has bare magic values scattered through it. The GET task tests the response status against a raw 200, and the parser uses literal broadcast action and extra-key strings. Those literals should become named constants so the code reads clearly and the broadcast keys stay consistent.

GetTask's run method checks whether the HttpResponse is non-null. It only parses when the status code equals the literal 200 and the message action is above 100. In that case it reads the entity bytes and hands them to ProtocolParserUtil. The 200 carries no meaning on its own. Apache HttpClient already provides HttpStatus.SC_OK with the same value, so I use that instead of defining a local constant. Behaviour stays identical. The comparison is still equality, the action bound is still strictly greater than 100, and non-OK or low-action responses still skip parsing. The only other edit in this file is the import.

Alongside this, ProtocolParserUtil should set its intent action and extra key from the project's Constant class instead of string literals. Receivers that listen for the article-list broadcast probably still use the raw strings and need a look. A test should confirm that a 200 response with an action above 100 still triggers parsing, and that a non-200 response does not.